The China-build check in Util reads the CSC country code and sales code on its own. It can disagree with the app's shared China-model definition. Autorun gating and the WLAN wording should then follow one rule everywhere, so a device is not treated as China in one place and not in another.

Today isChinaCscBuild counts a build as China in two cases. One is when ro.csc.country_code is "China" or "CHN", compared without regard to case. The other is when ro.csc.sales_code is one of CHN, CHM, CHC, CHU, CTC, CHZ or CHR. Logger's isChinaRegion had its own copy of the same test, written with a switch and a separate property reader. That copy also returned false when the sales code was null. Keeping these copies leads to drift. The app already has Utilities.isChinaModel in fridaymgr, so I make isChinaCscBuild call it rather than keep a second list of codes to maintain.

Logger's doc now describes isChinaModel as checking a Chinese sales code. If so, the country-code branch goes away. A device that reports country "China" with a sales code outside that list probably stops counting as China. I should confirm that this matches the intended rule. After the change, the SystemProperties and Arrays imports in this file may be unused, and I need to check that before removing them. A test should cover the autorun and WLAN helpers on a China model and a non-China model, and show that they give the same result as Utilities.isChinaModel.